Code outside the audio sharing fragment, including Java callers, can't reach its file list, view model or adapter, because they are private Kotlin properties. It also has no null-safe way to look up a child view by id. The wanted outcome is for those three to be directly usable from other code, in line with the other sharing fragments, and for view lookups to be available from outside.

AudioFragment keeps fileList and viewModel as private nullable vars and adapter as a private lateinit var, so nothing outside the class can touch them. Sibling fragments such as DocFragment and ImagesFragment are getting the same treatment at the same time. I want Java code to see plain fields rather than getters, so I'm putting @JvmField on the two nullable properties. @JvmField can't go on a lateinit property, and a lateinit property already exposes its backing field with the setter's visibility. So for adapter I only drop the private modifier. recyclerView stays private, as nothing needs it.

I'm adding getCachedView(id), which returns view?.findViewById(id). It gives null before onCreateView and after onDestroyView, instead of throwing the way requireView would. It's the same helper the other fragments get. Callers still need to handle the null case and an uninitialized adapter. A test should check that getCachedView returns null with no view attached, and that the fields can be read and written as plain fields.